When a user opens the laboratory statistics page from the electronic archives, photographs a sheet that cannot be recognised, and taps "give up" on the identification-failure screen, they should return to the archives with the statistics page closed. Instead, the statistics page is still open when they come back, so they land on a stale page in the middle of the flow. The same close-on-exit behaviour is expected for the image report details page when the photo came from there.

The give-up, quit and other exit paths in ElectronicPhotoIdentifyFailActivity, and the cid-based exit and photo-list paths in ResultActivity, all write "LaboratoryStatisticsActivityFinish" (or "ImageReportDetailsActivityFinish" when the source is 2) through SharedPrefUtil.putInt. The statistics page is supposed to see that flag when it comes back to the foreground and finish itself, but it stays open. The likely cause is that the pages reading these flags use the system-level store in SharedPrefUtil, while putInt writes to a different store. I still need to confirm exactly which getter LaboratoryStatisticsActivity and ImageReportDetailsActivity use.

I'll fix the writers rather than the readers. Both keys are written from several places, and moving every write to putSystemInt keeps the flags in one store without changing how the destination pages read them. I'll switch every write in both activities, not only the give-up branch, so that quitting, the other fail-screen exit and the ResultActivity exits behave the same way. Nothing changes for cid 3 or any other value, which still store no flag. I should also check that the reader resets the flag after acting on it; if it doesn't, a later visit to the statistics page would close at once.

The test follows the real path. It opens the archives, taps the first laboratory row, builds the statistics activity from the started intent, and pauses and stops it. It then starts ResultActivity with cid 1 and an image file that holds no sheet, taps identify, and waits for the failure screen. It taps give up and asserts that the failure screen is finishing. Finally it brings the statistics page back through restart, start and resume, and asserts that it is finishing too.